On the quick login screen, a failed request leaves the verification-code countdown stuck with no way to ask for a new code. One login call fails silently with no message. A null login response can crash while being logged. Users need a clear failure message and a usable code button.

When the request that drives the code timer ends through the callback that cancels it, the code calls `codeTimer.cancel()` (guarded because the timer is null after onDestroy) and hides the loading dialog. Cancelling a countdown does not run its finish logic, so whatever `onFinish` restores, probably the "get code" button text and enabled state, never comes back. Calling `codeTimer.onFinish()` right after `cancel()`, inside the same null check, reuses that reset logic instead of duplicating it here. In `onNext`, `bean.toString()` runs before the `bean != null` check, so a null response throws before the check is ever reached. `String.valueOf(bean)` logs "null" safely and leaves the existing check in charge.

The other login call's `onError` is empty. I'll log the throwable and show the toast "登录失败" through `ToastUtil` with `mContent`. I should check that `mContent` is a valid context at that point. A test should check that cancelling leaves the button usable, that a null bean doesn't crash, and that errors show the toast.